Across the Cassandra capture code, lambda parameters and local variables have misleading or meaningless names such as rows, columnDatas, temp, scanner2, strings, columnData2 and stringStringPair. This makes the mutation-walking and topology code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In printMutation the outer lambda walks mutation.getPartitionUpdates() and names each element rows. Its inner lambda names each row columnDatas, and the innermost one names each cell columnData. A reader sees a PartitionUpdate called "rows" and a Row called "columnDatas", which hides the real structure of partition, then row, then column. I'll rename them partitionUpdate and row, so the nesting reads the way the Cassandra types are laid out. I'll keep columnData, since it is already accurate.

This is a pure rename, so the printed strings and the calls on metadata() and column() stay as they are. That includes the "All rows::metadata::toString" label. I'll apply the same cleanup in the related classes: columnData2, temp, cassandraCDCMutation1, stringStringPair, newNode, scanner2 and the interface parameter strings. The only thing to watch is that a new name doesn't shadow an existing field or outer variable. No new test is needed beyond the existing build and tests passing.